The mobile navigation screen's view model falls short in several ways. The user ID it reports for a signed-in account is the person's last name, not their account ID, which is simply wrong. The screen cannot show the signed-in user's TV provider logo and link because nothing exposes that provider. It also has nowhere to record whether sign-in has already been started. The offline-mode check no longer fits the shape its contract expects. I want a correct user ID, the provider exposed for the screen to observe, and sign-in progress tracked, so the navigation screen builds and behaves correctly.

Right now `getUserId()` reads `authStateFlow.value`. When that value is an `M15Account`, it returns `authState.lastName`, so anything that keys on the user ID gets a surname. That is a plain bug, and the fix is to return `accountId`. Non-account states still return null. A test should pin down that an `M15Account` gives back its `accountId` and that any other auth state gives null.

The fragment wants to observe the signed-in user's provider and read its `mvpdLogo120pxUrl`, both when the "show-mvpd-logo" action fires and in `observeAuthRedirect`. It also toggles a sign-in flag on the view model. I'll add `authProvider` by mapping `loggedInUser` with a safe cast to `TveMvpdUser`. That ties it to `authUserData` and needs no separate state to keep in sync. A signed-out user, or an account that isn't an MVPD user, maps to null, and the fragment's `observeAuthRedirect` already skips null providers. I'm using the lifecycle `map` extension, which needs its import. `signInStarted` is a plain mutable Boolean that starts as false, because the fragment flips it directly. Test cases: posting a `TveMvpdUser` makes `authProvider` emit it, and posting any other account or null makes it emit null.

`isOfflineModeEnabled` is an override, so the contract it implements probably declares it as a property now. I'll turn it into a `val` with a getter. The getter still falls back to false when `featureFlags` is missing. The flag on `featureFlags` also appears to be a function now, so it gets called rather than read. The call in `init` that posts the `ConsumableEvent` drops its parentheses to match. The interface and the feature-flags type both still need checking. The fragment also refers to `contentUrl`, `postContentUrl`, `checkAuthState`, `navigationTarget` and `castingVisibility`, and I need to confirm each of those exists on this view model.